The pay-and-fly result screen shows a total fare made by adding the adult and child prices. Because the sum is done in floating point, some totals come out slightly wrong or with stray digits or exponent notation. The shown total should be the exact decimal sum of the two prices, still using a comma as decimal separator and followed by the currency.

Today the branch that uses Constants.payandflyUcretSoapObject reads the strings "priceOfAdults" and "priceOfChildren". It parses each with Float.parseFloat, adds them, and passes String.valueOf of the float to Commons.convertPointToComma. A float holds only about seven significant digits, so larger fares lose cents. Sums like 0.6 + 0.1 can print stray trailing digits, and very large or very small values print in exponent form, which makes no sense as money. Switching to double would only narrow the error. Parsing both strings as BigDecimal, adding them and calling toPlainString gives the exact decimal sum with no exponent, and the comma conversion still works on the result.

Edge cases: I trim each string because the BigDecimal constructor rejects surrounding whitespace. BigDecimal also keeps the input's scale, so "100.50" plus "50" gives "150.50" rather than "150.5". A malformed or empty value still throws NumberFormatException, as Float.parseFloat does now. A test should pin down "100.5" plus "50" as "150,5" and an exact sum for values where float rounding shows.